Several things go wrong on the send screen. The invitation details carried over from an earlier step are cleared before the name view gets to show them, so its fields come up without them. Each visit to the name view leaves another keyboard layout listener attached, and these stay on the window after the screen closes. The event detail screen leaves its listener behind too. Back navigation for video sends acts as if they had no template steps, so it skips steps a member send would return through. Invitation data should appear in the name view, closed screens should stop reacting to window layouts, and back should step through video sends correctly.

Right now the setup code near the top of SendView, right after clearing the RelativeLayout and before showing the send button, sets invitationItem to null. The name view setup further down fills its fields and is probably meant to read from that item, but by then it has already been cleared, so the invitation information never shows up. I'll move the reset to just after the name view fields are filled. That keeps the intent ("don't carry stale invitation info into the next visit") without throwing the data away before it is used.

The name view also calls addOnGlobalLayoutListener on the root view's ViewTreeObserver with a new anonymous listener every time it is built. Nothing ever removes it. Each return to the name view stacks one more keyboard handler, and they all outlive the fragment. I'll keep the listener in a field, nameViewLayoutListener. Before registering a new one I remove the previous one, so a revisit replaces the listener instead of adding another. In the teardown that already unregisters the onMsgError receiver, I remove it through parentView's observer. On the first visit the field is still null, so that first removal needs to tolerate null. EventView has the same leak with its onGlobalLayoutListener, so its onDestroyView gets the matching removal next to the receiver unregistrations.

The back handler currently groups VIDEO with EVENT, and the comment there says those sends have no template steps. Back from the method view therefore lands straight on the name view, and back from the reminder view lands there unless a method check was required. Video sends should go back the way member sends do, so VIDEO moves into the MEMBER branch, and the other branch and its comment are narrowed to EVENT only. I still need to confirm that the MEMBER branch's checks for the WebPageView top fragment and its template handling fit video sends without further changes.

For tests, I'll count the entries in the decor view observer's mOnGlobalLayoutListeners before opening the event detail and compare after the event screens close. The counts must be equal. A similar check should cover going into and out of the send name view several times. A separate test should confirm that invitation data shows in the name view fields, and that back navigation on a video send steps through its template views.